The ImageAdapter constructor takes its grow and week ids as underscore-prefixed parameters, _growId and _weekId. No other code here is written that way, so it reads oddly. I want ordinary camelCase names so the adapter matches the naming cleanup going on across the codebase. Behaviour must stay exactly as it is.

The constructor takes `_growId` and `_weekId`. It stores the helper and gets the `ImageLoader` instance. If `_weekId` is -1, it loads every image of the grow through `helper.getImages(_growId)`. For any other value, it calls `helper.getImages(_growId, _weekId)`. The underscore prefix does nothing here, because there are no fields with those names to tell apart. So I'll rename the parameters to `growId` and `weekId`. I'll leave the -1 check, both calls, and the comment explaining the sentinel exactly as they are.

This is only a rename of parameters. Callers pass arguments by position, so no call site needs to change. I still need to confirm the class has no field named `growId` or `weekId` that the new names would shadow. The pattern to keep is the same either way: -1 loads the whole grow, and any other value limits the list to that week. No new test is needed, but an existing check of the week filter should still pass unchanged.